The elephant fragment's factory asks for the wrong dependency types. It requests a `LegacyInitializer` for the elephant context and a `ViewableDatabaseItemTransformerProvider` for annotation transforms. Those types probably no longer match what `ElephantFragment` takes or what the object graph binds. Other annotation screens are also moving to a single feature-bound annotation transformer provider, so this fragment would resolve a different transformer than its siblings. The factory should declare the real elephant context and that shared transformer provider, so that wiring resolves consistently everywhere.

`ElephantFragment_Factory` holds one `Provider` per constructor dependency. Its companion `create` builds the factory, and `newInstance` builds the fragment. Two of those dependencies are typed oddly. `elephantContext` is declared as `Provider<LegacyInitializer>` and reaches the fragment as `Lazy<LegacyInitializer>`. `transformerProvider` is `Provider<ViewableDatabaseItemTransformerProvider>` and reaches it as `Lazy<ViewableDatabaseItemTransformerProvider>`. The parameter is named `elephantContext`, yet its type is an initializer. That mismatch suggests the declaration drifted from what the fragment actually consumes, rather than being a deliberate choice.

The transformer side is part of a wider cleanup. `AnnotationMobius_Factory_Factory`, `AnnotationBottomSheetMobius_Factory_Factory`, `PrimaryAnnotationBottomSheetFragment_Factory`, `LinksPreviewBottomSheet_Dependencies_Factory` and `LinkListFragment_Factory` all declare their `transformerProvider` with unrelated types: `MobiusFlowTransformer`, `Any`, `DrawableTransformerFactory` and `LinkTransformer`. They are all moving to `FeatureBoundAnnotationTransformerProvider` from `com.ixlebex.pgfoundation.models.annotation`. If the elephant fragment kept `ViewableDatabaseItemTransformerProvider`, it would be the one annotation consumer pulling a different binding. It could then apply different transforms than the bottom sheets and link list it hosts or opens. So I am switching its `transformerProvider` to `FeatureBoundAnnotationTransformerProvider` as well. I am also switching `elephantContext` to `com.ixlebex.elephant.ElephantContext`, which sits beside `ElephantExceptionHandler` and `ProfilingReportReceiver`, which this file already imports.

I could have taken a different route. One option is to keep the old types and adapt them inside the fragment. Another is to declare `Any`, the way the bottom sheet factory currently does. Both hide the mismatch instead of fixing it, and `Any` throws away the type check this factory exists to give. The other files spell the new type fully qualified. Here I add imports for `ElephantContext` and `FeatureBoundAnnotationTransformerProvider` next to the existing `com.ixlebex.elephant` and `com.ixlebex.pgfoundation` imports. That reads better and is consistent within this file.

The shape of the factory stays as it is. Parameter order does not change, and neither do the names `elephantContext` and `transformerProvider`. Both stay `Lazy` in `newInstance`, so the fragment still defers building the context and the transformer provider until first use. Other code calls `create` and `newInstance` positionally by these types, and every such call site has to move with the new types. `ElephantFragment`'s constructor also has to accept `Lazy<ElephantContext>` and `Lazy<FeatureBoundAnnotationTransformerProvider>`; it probably already does, but it needs a look. `LegacyInitializer` and `ViewableDatabaseItemTransformerProvider` may become unused, and the imports section of this file needs a look for stale references to them. Each type also needs exactly one binding in the graph. A second binding for `FeatureBoundAnnotationTransformerProvider` would be a duplicate-binding error, and a missing one would fail wherever these factories are resolved.

The edge case I care about is laziness. The other factories' comments say each fragment or factory builds its transformer on first access and then reuses it. Switching types must not turn that into an eager `get()`. I am also not changing whether instances are shared across consumers. That depends on the scope of the binding, not on this factory.

A test should build `ElephantFragment_Factory` through `create` with counting providers for `ElephantContext` and `FeatureBoundAnnotationTransformerProvider`. It should then call `get()` and assert that neither provider has been invoked. After that, it should read the fragment's lazies twice and assert each provider ran exactly once. A wiring test over the component should also confirm that the elephant fragment and the annotation bottom sheets receive the same `FeatureBoundAnnotationTransformerProvider` when that binding is scoped.